The alienação edit panel wires its Confirmar and Cancelar buttons to listener classes named AlienacaoFirstActionListener and AlienacaoSecondActionListener. The names say nothing about which button each one serves. They should be renamed for the action they handle so readers can tell them apart. The same cleanup is wanted across the other panels.

In PainelEditarEspecieAlienacao, the Confirmar button gets an AlienacaoFirstActionListener and the Cancelar button an AlienacaoSecondActionListener. Both receive the panel so they can call back into its action methods. The ordinal names only make sense if you remember the order of the buttons. The cancel listener's javadoc calls it the "no" button, which adds to the confusion. Each listener is a small final class that forwards to painel.confirmarActionPerformed or painel.cancelarActionPerformed. I'm naming them for the button, AlienacaoConfirmarListener and AlienacaoCancelarListener, rather than merging them into one listener that branches on the event source. Separate classes keep each forwarding trivial and match how the rest of the GUI is built.

Behaviour must stay exactly the same: same constructor argument, same target method. The old classes have to be deleted or renamed, and other references to them still need a check. The sibling panels (Aquisicao, SaldoInicial, the parcela, moeda, rendimento and impressão panels) get the same treatment. A test should click each button and confirm that the right panel method runs.